The live room member card dialog no longer builds against the current shared modules. It still calls logging, config, colour, page-name, resource-string, popup, image-loading, effect-player and friend-API entry points under names that have since moved or been renamed. Some calls use short, unclear names that do not resolve at all. The card needs to compile again and behave exactly as before: same layout and effects, same block and unblock flow, same add-friend button, same relation events. Until it builds, the rest of the live room cannot ship.

The dialog is a BottomSheetDialogFragment that builds its view model through Koin, with debug logging of the scope. It collects several view-model flows in lifecycleScope and shows avatar wreaths, guardian and profile-card effects, medals, block and unblock popups, and an add-friend button fragment. The logic is sound. What breaks is that almost every outside call now points at an API that has been renamed or moved. Logging and config sit under LiveBaseLog and LiveBaseModule. Koin's tag helper is now logTag(). Colour checks go through ColorParser.isValidColor, and page names come from ActivityUtils. The presenter converter lives in app.live.room2. The honour-wall friend type is honorwallmodel.FriendAvatar, and I alias it to Friend so the rest of the file keeps reading the same. Reading logger.display most likely needs the KoinInternalApi opt-in.

Some lines call methods whose names are unclear and no longer resolve. Those are lifecycleScope.b, behavior.J0 and R0, and the s/c/m chain on childFragmentManager. Context makes the intent plain. The scope call launches the collectors. J0(false) turns off hiding, and R0 sets the peek height to the view's measured height. The fragment chain begins a transaction, adds the button fragment into add_friend_button_container under its tag, and commits. I write these with the standard isHideable, peekHeight, launch, beginTransaction, add and commit. A wrapper would only carry the unclear names forward.

The effect player has changed shape. release() becomes cancelAll(), and the old play { item } lambda becomes playEffect with a typed argument. The right frame, the top background, the activity-medal icons and the guardian views each take a different lambda type. I need to check that each type builds the same request as the old block did, especially for the top background, which uses a copying variant. guardianEffect and guardianRight can be null, so those wrappers must accept null as the old lambdas did. The avatar effect builder renames effectDefaultUrl to placeHolder and mid to scene. The scene key now comes from MessageKeys.buildKey with LiveRoomState.getRoomType().

The friend API is now reached through ChatManagerProvider.getFriendApi(). Its block and unblock take uid, roomId, liveId, mode, source and a Boolean callback, which matches the calls here. The relation event's fields are now relationType, friendType and targetId, so the posted values stay BLACKED, and NONE with NO. Router is used in the static show helper, so it needs its import. The remaining renames are ImageLoader.loadUrl with getGiftImageUrl, the PopupWindowFactory create methods, ResourceHelper.getString and setTextFromResource, and CardContentBinding for the mic-off popup.

Other pieces have to line up. The view model must expose memberCard and infoTags as flows, because the dialog collects them. RoomMemberBinding's field names must match what the dialog reads, such as rightEffectView, topEffectView, footerBinding and blockButton. FriendApi has to declare block and unblock. The behaviour I am keeping on purpose includes the ordering in onDestroy: the effect views are cancelled and the medal layout cleared before super.onDestroy, while the binding still holds them. The guard in the relation-event handler that ignores events with a zero roomId, liveId or mode also stays as it is.

A test should pin down four things. After layout, the sheet is not hideable and its peek height equals the measured height. A successful block posts a relation event with BLACKED and the target id, then dismisses. A successful unblock posts NONE with NO and the target id. When the add-friend layout shows, the button fragment is added under its tag. A destroy test should also confirm that cancelAll runs on the effect views before teardown.